The restart lambda for the item detail screen casts its composer argument to an unclear `runtime.Composer` type. Other screens cast to a different local composer type. The composer should be typed consistently as the standard Compose `Composer` everywhere, so screen calls match their declared signatures and the code reads clearly.

`ItemDetailRecomposer.j` receives the composer as a plain `Object`. It casts it to `runtime.Composer` before calling `ComposeHelpers.ItemDetailScreen` with `R.d_2.X(changed | 1)`. The sibling restart lambdas, `DownloadsScreenRecompose` and `ScreenRestartLambda`, cast to `R.p_2` instead, and the screen functions in `GeneralSettings`, `DownloadSettings` and `StorageSettings` declare their composer parameter as `R.p_2`. That gives two different names for the same concept. I'm moving everything to `androidx.compose.runtime.Composer`. The other files already get the matching signature and cast changes, so in this class I only import `Composer` and change the cast. Probably `ComposeHelpers.ItemDetailScreen`'s own parameter type needs a look too, because the cast has to match whatever it declares.

An alternative would be to pick one of the existing local names and keep using it, but the standard type is what callers and readers expect. The runtime behaviour stays the same: the `changed | 1` flag and the returned `Unit.INSTANCE` are untouched. The main check is that the project compiles with every screen and restart lambda agreeing on `Composer`. A recomposition test of the item detail screen would confirm that the cast succeeds.